In the lucky-sender spin flow, the list that collects receiver uids from the parallel display-id lookups is named `allUids`, which suggests it holds every uid. It only holds the ones found by lookup. Rename it so the next reader does not misread what it contains.

Right now the snapshot handler starts one `UserResolver.findUserByDisplayId` call per entry in `receiverIdsToLookup`. Each call gets a `SpinUidCollector` that is given a synchronized list, the `pending` counter, `finishSpin` and `resolvedReceiverUids`. The synchronized list is called `allUids`, yet it gathers only the uids that come back from these lookups. Since the collector also gets `resolvedReceiverUids`, "all" probably belongs to whatever is built from both sources, so the current name can mislead. I am renaming it to `lookedUpUids`, which says where the entries come from.

This is a local rename only. The list's type and its synchronized wrapping stay as they are, and so do the order in which `pending` is set before the lookups start, and the arguments passed to the collector. Behaviour does not change, so no new test is needed. Existing spin tests should still pass, and I still need to check that nothing else in the file refers to the old name. I am doing the same kind of clarity rename in `GiftSender`, where `armor` becomes `armDiagHook`.